The login, bind-mail, forgot-password and set-password dialogs pass bare numbers (1, 2) to say which field type gets validated. They also compare callback actions against hard-coded strings such as "LOGIN". This is fragile and hard to read, and a renamed action or typo would silently break the error handling. Field types and action names should each come from one shared place.

In LoginingDialog, Utils.etChangeColor gets 1 for the mail field and 2 for the password field, and nothing in the call says what those numbers mean. The login callback treats a null result as failure only when the action equals the string literal "LOGIN". The other dialogs repeat the same pattern: "SEND_CODE" in ForgetPasswordDialog and "CHANGE_PASSWORD" in SetPasswordDialog. If the place that produces those action strings ever spells them differently, these equals checks quietly stop matching and the fallback paths misfire.

I'll refer to named values instead. The field-kind numbers become MAIL and PASSWORD on Utils, next to etChangeColor, which interprets them. The action names become LOGIN, SEND_CODE and CHANGE_PASSWORD on ActionHelper, so the callers and whatever dispatches the actions share one source. These values must match what is used today (1, 2, and the existing strings), or validation and callbacks change behaviour. The code that fires these actions probably should use the same named values too, and that still needs a look. A test should confirm that a null login result still triggers callBack(-3, ...) and that each field still gets the right validation.